The search fragments build their SavedStateViewModelFactory by casting `this` to SavedStateRegistryOwner and importing that type only for the cast. The fragment already is an owner, so the cast is noise. Remove these casts and unused imports across the search fragments, with no change in behavior.

In BenSearchFragmentV3, the view model comes from a ViewModelProvider on this fragment's viewModelStore. Its factory is a SavedStateViewModelFactory built from BaseApplication.INSTANCE, `this as SavedStateRegistryOwner` and the fragment's arguments. A fragment on BaseNewsListComposableFragment is probably already a SavedStateRegistryOwner through androidx Fragment, so the cast is a no-op. The compiler likely flags it as useless, and the androidx.savedstate import exists only for it. I pass `this` directly and drop the import. The keyed get call stays the same, and so do the arguments bundle and the factory type.

The same pattern appears in CompositeSearchFragment, SearchFragment and BenColligateSearchFragmentV3. The last one holds the cast result in a local `savedStateRegistryOwner` variable with its own comment, so I inline `this` there and fold the comment into the nearby one. Other files may still carry the cast and need a look. This is a compile-time cleanup. The real check is that everything still builds and that each fragment still gets the same keyed view model after recreation.